The home launcher activity misbehaves across lifecycle and network events. Returning to it registers its broadcast receivers again, so events can be handled more than once. Network-change events can start several copies of the background thread that fetches the server config, and that thread swaps the app lists the UI reads while the UI may be using them. A bad date or number in the scroll-message config aborts that thread, and a missing Wi‑Fi NetworkInfo crashes the signal check. Update URLs that already use https get an "http://" prefix, and downloaded APKs are opened world-writable when the installer only needs to read them. All of this should work reliably.

I start with onResume. Every call builds four IntentFilters and registers netReceiver, mediaReceiver, bootUpReceiver and appReceiver again, so each return to the launcher adds another registration. The simplest fix is a plain boolean, receiversRegistered, checked and set in onResume. A plain field is enough because it is only touched on the main thread. I still need to check where the receivers are unregistered. If that happens in onPause, a one-time guard would leave them off after the first pause, and I would have to reset the flag there or move the registration. If it happens in onDestroy, the guard is right as it stands.

Next is starting GetNetInfoTh. The caller checks netInfoThOver and netInfoThStart, but nothing at the call site sets netInfoThStart, so several network broadcasts in a row can each start a thread before any of them marks itself as running. I set netInfoThStart to true right before start() and clear it at the very end of run(). That way a run that finishes without success can be tried again on the next broadcast, while a successful run has already set netInfoThOver. Both flags are written on the worker thread and read on the main thread, so I make them volatile. An AtomicBoolean with compareAndSet would be stricter. But the check-and-start only ever runs on the main thread, so volatile covers visibility, and that is the real gap here.

Inside the thread, hideAppList and sysApps are currently reassigned on the background thread while getSysAppList and the adapters may read them on the UI thread. I build both into locals, a final hideAppList and newSysApps, treating a null from SysAppService as an empty list. Then I publish both fields inside the runOnUiThread block just before getSysAppList(). Because the local shadows the field, I write the assignment as IBoxMainActivity.this.hideAppList. Keeping a single shared list and locking it would touch far more code than this one handoff needs.

The scroll-message block parses start and end times with SimpleDateFormat and calls Integer.valueOf on the font size and show time. Any malformed or missing value throws, and netInfoThOver = true is never reached, so the thread runs again on the next network change. I wrap just that block in a try/catch and log the exception. The flag still gets set after it, and a bad scroll message can no longer undo the rest of the config handling.

The smaller fixes are these. getWifiLevel calls isConnected() on the result of getNetworkInfo(TYPE_WIFI), which can be null on devices without Wi‑Fi, so I guard it. The update path adds "http://" to any .apk URL that does not start with "http://", which mangles https URLs, so I check for both schemes. For both openFileOutput calls on the non-private branch I drop MODE_WORLD_WRITEABLE and keep MODE_WORLD_READABLE, since the package installer only has to read the file.

For testing, I would check several things. Repeated pause and resume must leave exactly one registration of each receiver. A burst of connectivity broadcasts must start one GetNetInfoTh. A run that fails must allow a later retry. A config with a malformed start time must still set netInfoThOver and update the app lists. getWifiLevel must return a value instead of crashing when there is no Wi‑Fi. An "https://…apk" URL must come through unchanged.